The tests repeat the same two steps everywhere. They invoke a method on a page's "android" JavaScript bridge, then idle the main looper so the work the bridge posted actually runs. Forgetting the second step gives silently stale results, and MemoTest keeps its own private copy of the pair. I want one shared way to drive the bridge that always runs the posted work.

Right now TestRig.call takes the bridge object and reflectively invokes the named declared method. Each caller fetches the bridge with web(...).getJavascriptInterface("android") and then calls shadowOf(Looper.getMainLooper()).idle() itself. ContentTest, StTest and MemoTest all do this. MemoTest wraps the pair in a local bridge(name, args) helper tied to its own web field. The real need is that bridge methods hand work to the main looper, so a call without idling proves nothing. I'll fold both steps into a single TestRig helper, bridge(WebView, name, args). It resolves the interface from the WebView and idles right after the invoke. Taking the WebView rather than the bridge object means callers can't pass the wrong thing, and it matches how they already hold content.webView or St.webView.

Then I remove MemoTest's local helper and the now-unused Looper imports in the test classes. TestRig gains the shadowOf and Looper imports. The idle happens only when a method with that name is found. If none matches, the helper falls through past the loop, and I should check that this still fails loudly. The existing assertions on getLastLoadedUrl and the Common date fields already pin down that the posted work has run by the time the helper returns.